The notification fetch timestamp and the install-referral flag in the base preferences manager are exposed as Kotlin properties. Nearby code, such as the flights deals fetch time, uses explicit get/set calls. This mix shows up side by side in the main screen's view model, for example when a region change resets both fetch times. Both values should be read and written through explicit get and set calls, with stored keys, defaults and behaviour unchanged.

Right now `notificationsLastFetchTime` and `referralChecked` in `BasePreferencesManager` are `var` properties. They read `shared` with defaults of `0L` and `false` and write through `edit().put…().apply()`. In `refreshAfterRegionChange` the same two-line block assigns `preferencesManager.notificationsLastFetchTime = 0` and then calls `flightsPreferencesManager.setDealsLastFetchTime(0)`, so related prefs are reached in two different styles. I am turning these two properties into plain getter and setter functions. They keep the same `Constants.Prefs` keys, the same defaults, and `apply()` for asynchronous writes, so stored data and behaviour stay exactly as they are. I am leaving the other properties, such as `notificationsLastBadgeClicked` and `staleConfig`, alone to keep the change narrow.

Kotlin gives no property syntax for functions declared in Kotlin, so every caller has to switch. That covers the region-change reset, the gap check in `syncNotifications`, the referral check and set in `checkInstallReferrer`, and the timestamp write in `ReservationNotificationRepository` after a successful response. Any caller I miss fails to compile, which makes the rest easy to find, though other modules still need a look. A test should check the unset defaults (0 and false) and a write-then-read round trip for both values. It should also check that a stored 0 lets the next non-forced sync pass the `minNotificationsFetchGap` check.